The sprite classes use meaningless names that make the code hard to follow. Their static images are called image2 through image6, and their constructor and method parameters are single letters such as l, r, b, s, i and id, so a reader has to trace each one into the Sprite constructor to learn what it means. EnemySprite's image loader is even named advanceFrame. I want every one of these renamed after what it actually holds or does, with no change in behaviour, so the game logic can be read and maintained.

In Boss, the static image5 holds the boss picture. The constructor takes x, y, l, r, b, s and id. It passes r and b as the bounds width and height, s as the horizontal velocity and id into the frame-count slot of the Sprite constructor, and afterwards it sets boundsX from l. The spawn method takes s as the speed and i as the number used to pick the "/EnemyBoss" + i + ".png" variant. Reading the call sites, that number is the level. So I'll rename things to bossImage, left, areaWidth, areaHeight, speed, frameCount and level. Each name follows the Sprite parameter it feeds, and I'll reword the comments to match.

The other sprite classes have the same problem, and the names should be consistent across them. Hero's image becomes heroImage. PlayerBullet's and EnemyBullet's images each become shotImage, which is fine because they are separate classes and every use outside its own class is qualified by the class name. EnemySprite gets enemyImage. Its constructor's delay and animRate are really the frame count and the frame delay. Its advanceFrame loads an image and never advances a frame, so it becomes loadImage like the others. Within EnemySprite's update, the local i and j become x and y.

Since these are public statics, every reference has to be updated. GameScreen uses them in loadResources, when it creates the hero and when it spawns enemies and bullets. The emulator test also checks Boss.image5. Nothing should change at runtime: argument order and values stay exactly the same. The existing test, which asserts that the boss image is non-null after loading, is enough to show the rename compiled and loading still works.